During replay, dragging the seek bar can make the chat list show a comment twice. The chat should list each recorded comment exactly once, whether the viewer seeks or just lets the replay play, and comments should appear at their recorded time. A duplicated comment looks like a glitch to viewers.

Today ReplayManager.updatePlayTime sets playTime and, unless loading or not playing, immediately hands on the records from next onward whose offset is at or before the new time, advancing next. When the user stops dragging the seek bar, the caller probably updates the play time and then calls seek(). That seek() rebuilds the list from all comments before the play time. But updatePlayTime has already pushed the same comments through the listener with the old cursor, so they end up listed twice. I could make seek() de-duplicate against what is already shown, but the simpler fix is ordering. updatePlayTime should only record playTime and post the hand-on to the main looper. That way a seek() the caller makes in the same turn moves next first. The posted runnable then reads playTime, not the stale argument, and still checks loading and playing.

For tests, the seek case should assert the adapter holds exactly two entries. A new test should let replay 5002 play. After about 2 s, the 1 s comment is there and the 3 s one is not. After 2 s more, both are there, with a count of two.